The view injectors find each required view through a finder method called `a`, which tells a reader nothing about what it does. The same lookups across all the injectors should go through a clearly named method, `findRequiredView`, so the binding code can be read and kept up. The labels and results stay as they are.

In FollowListAdapter$ViewHolder$$ViewInjector, inject looks up serviceIcon, serviceName, serviceDescription and checkIcon with finder.a(source, id, "field '…'"). It then casts each result to ProfileImageView, TextView or ImageView. The name `a` is unclear. The label string and the cast show that this is a lookup for a required view, so I am changing each call to finder.findRequiredView and keeping the arguments and casts.

This is not a change to one file alone. The other injectors (ForumEntryHistoryListAdapter, CpServiceListItem, FlowchartItemDetailActivity, AdviceForumFragment, ProfileDetailView and more) call `a` the same way and change along with this one. The Finder type has to expose findRequiredView, and that needs a look. In places where a result is used without a cast, such as the setOnClickListener calls in FlowchartItemDetailActivity, the return type probably has to be given by hand. A test should check that each field is bound to the view with the same id as before.